The work order screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The job hours and sign-off tabs come back as restored fragments, but the activity keeps talking to fresh instances that are never displayed, so data and actions go to fragments the user cannot see. When opening an existing approval, the pager is forced back to the job hours tab on every layout pass instead of only once. The date picker dialog also cannot be rebuilt after recreation. The screen should keep working, with its data intact, across recreation.

Right now `setupViewPager` always builds a new `WorkOrderWorkHoursFragment` and a new `WorkOrderSignoffFragment` and hands them `extras`. After recreation the FragmentManager has already restored the old instances, and the pager adapter reuses those. So my fields point at orphan fragments, and anything the activity pushes into them never reaches the screen. That is what the added comment will say.

My fix is to go through `getSupportFragmentManager().getFragments()` first and adopt any restored instance of either type. I create a new one, with `extras` as its arguments, only when none was found. I check each type on its own, because one could exist without the other. I match on type rather than on tags, since the pager's internal tags are an implementation detail. Restored fragments keep the arguments they were saved with, so I don't set them again. What still needs a look is whether the adapter gets these same references added through `addFragment`, so that new and restored paths line up. That code sits below the part I'm changing, so I'll check it.

The `OnGlobalLayoutListener` that selects the job hours tab for an existing approval is never removed. Every later layout pass snaps the user back to that tab. I'll have it remove itself with `removeOnGlobalLayoutListener(this)` before calling `setCurrentItem(2, false)`. Index 2 stays as it is; ViewPager clamps it to the last page. I'll update the comment so it no longer says the listener runs on every pass.

`SelectDateFragment` only has a constructor that takes arguments. The framework can't re-instantiate it on restore and will crash. I'll add an empty public constructor. The argument constructor will also store `type` and `selecteddate` in a Bundle, and `onCreateDialog` will read them back when arguments exist. A null date still falls back to the current date.

A test should rotate the activity and check that data pushed by the activity shows up in the visible tabs. It should confirm that with an approval present the user can switch tabs and stay there after a relayout. It should also recreate the activity while the date picker is open and check that it comes back with the same date.